The vehicle data handler no longer fits the application-level API that the rest of the app now uses. It still reaches the database through the application object's database helper, hands the application to every request it builds, records pending ids in the old equipment store and reads a loader record's parameters under their old name. Other modules have already moved to the new accessors, so this handler stands out and probably no longer builds against them. It should use the same database access, request context and data store as everything else, with caching and request behaviour otherwise unchanged.

Today `createLoader` works through a `switch` on the loader id. For most cases it first checks `hasFlagT(source)` and looks for cached rows through `application.getDatabaseHelper()`: assignment rows are used only if a row with Spaltenname 'MARKE' exists, and vehicle data, autotest and similar tables count only rows passing `buildCreatedAfterTodayFilter` (not every case applies that filter to the final query). If nothing is cached and `hasFlagR(source)` holds, it builds a request such as `DisplayDataRequest` or `RecallRequest`, passing `this.application`. Before some of those requests it calls `ADACAutodatenbankApplication.instance.getEquipmentStore().add(id, tag)`. `onResultReceived` writes results back through the same helper and notifies the listener with `record.source.parameters` when `isAtLeastGs` holds. `replaceTableRows` uses the helper too.

The cause is a project-wide move away from these names. Other modules now get the database from `application.getDatabase()` instead of a static helper, build `NetworkTask` objects instead of `ServerRequest`, and rename application fields. This handler still uses the old surface. The new way in is a `cache` reference, which is probably inherited from `RequestRegistry`; I still need to check that. Its `getDatabase()` returns the `DatabaseHelper`, and the same object goes into each request's constructor. The store call moves to `ADACAutodatenbankApplication.instance2.getDataStore2().removeFromCache(id, tag)`, and the loader record's parameter array is now called `params`.

I could add a thin `getDatabaseHelper()` on the old object that forwards to the new one and leave this file alone. But other callers have already been rewritten directly, and a forwarding layer would keep two names for one thing. So I update every use here the same way: each `DatabaseHelper dbHelper` assignment, every request constructor, every store call and every `onStatus` call. I also change the `createLoader` signature to take `Object... parameters`. Existing callers that pass an array still compile, and new callers can pass ids directly.

Several points need care. The old store method is called `add` and the new one is `removeFromCache`. Before I rely on the new method I must read it and confirm it records the id the way the old `add` did, so the vehicle data, expense, test, malfunction and recall paths keep their bookkeeping. Also, several cases dereference `parameters[0]` for the store call outside the `hasFlagT` block. With varargs, calling with no arguments now gives an empty array instead of a compile error, and that path would then throw. I should keep that in mind when reviewing callers.

Beyond this file, the request classes (`VehicleDataRequest`, `PriceOverviewRequest`, `AutoTestRequest`, `EcoTestRequest`, `CrashTestRequest`, `MalfunctionRequest`, `RecallRequest`, `DisplayDataRequest`) must accept whatever type `cache` is. The loader record's source type must expose `params`. `instance2` and `getDataStore2()` must exist on the application class. Each of these needs checking as part of the same move.

A test should check that with cached rows and the T flag set, each case returns the rows from `cache.getDatabase()` and builds no request. With no cached rows and the R flag set, the matching request type should be created with the handler's `cache`, and the data store should receive the id with the right tag ("VehicleData", "ExpenseData", "VehicleTest", "EcoTest", "CrashTest", "MalfunctionData", "RecallData"). After `onResultReceived`, the listener should get the same parameter array the loader was created with, and only when `isAtLeastGs` holds. A call passing the id through varargs should behave the same as one passing an explicit array.